The test suites keep joining the lines that TestServer.run returns into a single string so they can search the output with contains. The same wrapping appears in MatchRoundTest, LeaveTest, MenuListenerTest, MatchGuardTest and other tests, and JoinTest carries its own private helper just for it. This makes the assertions noisy and lets each test grow its own variant. The test harness should offer a single shared way to get a command sequence's output as one text, and every test that needs that should use it.

Right now TestServer.run takes script lines and returns the output as a list of strings. Almost every caller that checks output wraps the call in String.join("\n", ...) before calling contains or matches. In MatchRoundTest that happens for the lobby, start, second, end and reset captures. JoinTest has a private static out(TestServer, String...) helper doing the same join, and LeaveTest, MenuListenerTest, MatchGuardTest, OrphanSweeperTest and PluginLifecycleTest repeat it inline. The behaviour is fine. It is just duplicated everywhere.

The cleanest fix is a small method on TestServer, next to run, that returns String.join("\n", run(lines)). Then each String.join(..., test.run(...)) becomes test.text(...). Joining with "\n" must stay exactly as it is, even though the multi-line regex in OrphanSweeperTest, matches("(?s).*...") with dotall, and the substring checks, none of which spans two lines, do not depend on the separator. I am keeping run unchanged because some callers need the list itself: MenuListenerTest compares test.run(...) against List.of(), and PluginLifecycleTest keeps the list from "stop". I am also leaving the tickUntil lambda over server.output() alone, since it does not go through run. Lifting JoinTest's helper into TestServer and deleting the local copy avoids a per-class helper spreading further.

No behaviour of the plugin changes, so no new test is needed. The existing assertions are the check: they must still pass with identical output text. In MatchRoundTest that means the bossbar countdown, the "Go!" title, the music sounds, the results chat and the inventory slot restore must all still be found.